On the card viewer, the list of a card's saved actions behaves like the tag chips in the card editor. Each chip is treated as a tag name, so it probably shows the raw stored action text rather than something readable. Tapping it toggles a tag selection instead of doing anything useful. Users cannot open an existing action from the viewer to change it. Each action chip should show the action's type. Tapping it should open the action form in update mode for that action, already tied to the card's ID, name and phone numbers, so the user can edit it.

The adapter `o` handles two kinds of list. Suggestion rows go to the `SuggestionCallback`. Everything else becomes a tag chip, and that includes both the editor's "Creator" mode and the viewer's "Updating" mode. The chip branch reads `tags.get(position)`, marks the chip if its name is in the selection list, and on a tap adds or removes the name and calls the `TagsAddCallBack`. In the viewer, though, the items are entries of `actionList`, and each is an action serialized with Gson. So the chip probably displays the JSON itself, and a tap edits a tag selection the viewer has no use for. The root cause is that the adapter has no branch that knows these items are actions.

I plan a third branch, placed right after the suggestion branch and ending in its own return. It runs when the mode is "Updating" and the context is a `CardViewerActivity`. It parses the item back into an `ActionEntity` with Gson and sets the chip text to `getActionCategoryName()`. On a tap it starts `ActivityAddActions` with the same extras the form uses elsewhere for an existing card: `cardID` and `cardName` from the viewer's `cardId` and `fullName`, and `phoneNumbers` in the "1~2" form. It also sets `isNewCard` false, `isUpdating` true, and `dealID` to the action's uid. I could have routed the tap through a callback on the viewer, but opening the form straight from the adapter matches how the chip already holds its context, and it keeps the viewer unchanged. The instanceof check means that if "Updating" is ever used from another screen, it still gets the old tag-chip path instead of crashing on a cast.

The phone-number string has to match what `ActivityAddActions` splits. `l0` already has a private `phoneNumbers(String contactsData)` that turns "Office=1^Home=2" into "1~2". I'll make it public and call it instead of writing a second copy. Malformed JSON in `actionList` would make Gson fail, and I'll still need to check how robust the stored entries are. The uid goes into `dealID`, which the form probably reads as a long.

The viewer test already waits for a single action with `"uid":7`. It should lay out the list, click the first holder, and assert three things about the next started activity: its component is `ActivityAddActions`, `isUpdating` is true, and `dealID` is 7.